The preference-writing suspend lambdas are broken. PackagesFlowCollector and its sibling collectors take their first argument as a coroutine scope and then call set on it with a preferences key. That is the wrong receiver, so the writes cannot work. The lambdas should receive the editable preferences object that the edit block hands in, so the stored packages, city index, durations and the other values actually persist.

At present PackagesFlowCollector.invoke casts its first argument to CoroutineScope before passing it to create. invokeSuspend also casts the stored collector to CoroutineScope and calls set(owner.citiesKey, packages) on it. A coroutine scope is not a key-value store. These lambdas are probably passed to a DataStore edit call, which supplies a MutablePreferences as the receiver. So the cast is wrong both in type and in intent. It should name the mutable preferences type, whose set takes a key and a value. I'll change the import and both casts to MutablePreferences. The rest of invokeSuspend stays as it is: the throwOnFailure call followed by returning Unit.INSTANCE.

The same mistake appears in StringFlowCollector, MyPositionCollector, IntFlowCollector, CityIndexCollector and DurationDaysCollector, so each gets the same fix. create probably still needs a look, to confirm its parameter type accepts the new receiver. A test should run an edit with this lambda and check that the packages set is then readable under citiesKey.